Frame extraction for a timeline clip has two failure modes. When the clip's display width works out to zero, extraction crashes with a division by zero instead of quietly producing no thumbnails. The media retriever it opens is also never released. That holds whether extraction finishes, is stopped partway, or fails on an unreadable source, so native decoder resources leak each time a track is rebuilt. Extraction should give an empty result for a zero-width clip. It should always free the retriever on every path, so that repeated editing does not pile up leaked resources or crash the editor.

Today the subscribe method creates a MediaMetadataRetriever and points it at either a content URI, resolved through the track's Context, or a plain file path. It computes playWidth from the track width and the clip's duration over its scale. It then takes frameCount as the ceiling of playWidth over track.frameWidth and divides clip.duration by frameCount to get the sampling interval. After that it loops, pulling frames at OPTION_CLOSEST_SYNC, converting them to RGB_565, scaling them and adding FrameInfo slots until frameCount is reached or track.stopped is set. Finally it emits an empty string. Nowhere does it call release on the retriever.

There are two causes. First, when playWidth is 0, frameCount is 0, and the long division clip.duration / frameCount throws ArithmeticException. The existing comment already says this. Second, the retriever holds native resources that only release frees. Normal completion, an early stop and any exception from setDataSource or getFrameAtTime all leave it open. Extraction reruns whenever a track is laid out again, so the leak grows with use.

For the division, I guard the interval directly: time becomes 0 when frameCount is 0, and otherwise stays clip.duration / frameCount. With frameCount at 0 the loop body never runs, so the value of time does not matter. Execution falls through to e.onNext(""), and the subscriber still gets its completion signal. The alternative is an early return when frameCount is 0. That is tempting, but it would skip the onNext the caller waits for, and it would be one more exit path that has to remember to release the retriever. The guard keeps a single path. I also rewrite the comment so it says no frame is taken, instead of describing the crash.

For the leak, I wrap everything from setDataSource through the end of the loop in try/finally and call retriever.release() in the finally block. A single release call placed after the loop would cover the normal and stopped cases but not exceptions. Moving only setDataSource into a guarded block would still miss a failure in the middle of the loop. The finally block covers every way out. Release runs before e.onNext(""), so downstream work never overlaps with an open retriever. When setDataSource throws, the exception still propagates after release, and RxJava probably routes it to onError as before. The per-frame bitmap handling, the clamping of frameTime to endTime and the rect placement keep their current logic; they just move one level deeper.

Edge cases worth keeping in mind: a stop requested mid-loop now ends with release, not a dangling retriever. A null frame is still skipped and leaves slot i empty. A zero-width clip yields an empty frames list, which was already cleared at the top, so the view draws nothing for it. Callers need no change, because the emitted value and its timing on success stay the same. This fits the wider effort to stop crashing on bad input, such as the null-bitmap guard in the image edit screen.

A test should pin down three things. A clip whose computed playWidth is 0 completes with one emission, adds no frames and throws nothing. The retriever is released after normal completion, after track.stopped interrupts the loop, and when setDataSource fails on a missing path. In that last case the error should still reach the subscriber. MediaMetadataRetriever is hard to stub on the JVM, so this probably belongs in an instrumented test, or needs a seam around creating the retriever.